When several requests hit a 401 at the same time, each one runs its own token refresh in turn, even after an earlier one has already stored a fresh token. This repeats refresh calls for no reason and may invalidate tokens. Only one refresh should happen, and the other requests should retry with the new token.

Today `OAuthInterceptor` sends the request with `currentAccessToken`. On a 401 it takes `refreshLock`, a fair coroutine `Mutex`, and always calls `refreshToken` through `SessionManager.safeApiCall`. The lock only puts refreshes in order. It does not stop a refresh that is no longer needed. The first holder refreshes and stores a new token. Every request queued behind it then refreshes again, probably with a refresh token that has already been rotated.

The fix is a check right after taking the lock, before the refresh call. If `SessionManager.authToken()` is non-null and differs from `currentAccessToken`, then another holder has already refreshed. In that case I close the 401 response, proceed with `chain.request().signed(latestAccessToken)`, and return that result straight from the `runBlocking` block. I compare against the token this request actually sent, not some shared flag, so it works no matter how many holders came before. A null token still falls through to a normal refresh. A test should fire concurrent 401s and check there is exactly one refresh call, with every request retried using the new token. It should also check that a lone 401 still refreshes.